The share action in the video list and the thumbnail adapter's constructor use terse, unclear names (a variable called sAux for the share message, constructor parameters called ps and nm). Rename them so the code reads clearly and is easier to maintain, while keeping behaviour exactly the same: the same share subject, text, link and attached video, and the same adapter contents.

In the share handler, the message is held in a local called sAux. It is read from R.string.sharetext, the Play Store address is concatenated directly onto it with no separator, and the result goes into EXTRA_TEXT. The name says nothing about what the string holds, so I'm renaming it shareText. The concatenation stays as it is. The existing comment already records that there is no separator, and adding one would change what users actually send. This is a rename only.

In ImageAdapter, the constructor takes ps and nm and assigns them to the bitmaps and names fields. I'm renaming the parameters to match the fields. Once the names are the same, a bare assignment would assign each parameter to itself and leave the fields null, so I have to use this.bitmaps and this.names. That is the one edge case to get right. Both renames are local, so no callers have to change. A quick check should confirm that the adapter still shows thumbnails and titles and that the shared text is identical to before.